Logging in the purchase flow, including the rewards receiver, purchase manager and dialog activity, goes through a second logger, DebugLog2. This duplicates DebugLog. The project should log through one class, DebugLog, so that logging is enabled and filtered in one place and the duplicate can go away.

Today RewardsReceiver logs the PurchaseSucceededResponse, BlacklistedResponse and CloseResponse cases through DebugLog2.debug with the "TEST" tag. PurchaseManager and DialogActivity also call DebugLog2's log, debug and error methods. DialogActivity sets DebugLog2.enabled when GetjarConfig.logEnabled is true. Having two loggers means the enable switch and the output are split across classes. I am moving every call site to DebugLog and keeping the same method names, tags and messages. That probably assumes DebugLog offers debug, log, error and a static enabled field with the same signatures; I still need to confirm that before building.

In RewardsReceiver only the logging calls change. The purchase handling after them stays the same: sendCode1Alt, setPurchased, writePurchaseFile, sendResponse("close") and clearRewards. Other files outside these three may still reference DebugLog2, so I need a project-wide search before deleting it, or the build breaks. A check should confirm that the messages still appear when GetjarConfig.logEnabled is true and stay silent when it is false.